The tone test breaks when its screen is shown a second time. Once the view has been torn down, a freshly created view starts a new player and a new step, but the player listener ignores every event and the next teardown does nothing, so the test stalls and is not cleaned up. Also, when fewer frequencies are configured than there are bars, tapping "ok" on the last visible bar does not end the current ear. Both cases should behave like the first run.

In ToneTestFragment, `finished` does two jobs. It guards `onDestroyView` so teardown runs once, and it makes the player listener drop late events. It is set to true in `onDestroyView` but never cleared. A fragment whose view is destroyed and created again keeps `finished == true`, so the new view's player events are ignored and the next `onDestroyView` returns at once without calling `testEngine.reset()`. I'll reset `finished` to false at the top of `onCreateView`. That keeps the guard "once per view" and not "once per fragment". Turning the guard into a counter or dropping it would lose the protection against a double teardown on the same view. The onDestroyView comment needs updating to match. MeterFragment and PhotoFragment have the same pattern with `stopped`, so they get the same reset.

The second problem is in how the bars are linked. `nextId` is null only when `i+1` reaches `ids.length`. If `freqs` is shorter than `ids`, the last bar that has a frequency still points at a following bar with no Integer frequency tag. The click handler then returns on the `instanceof Integer` check, and the ear never ends. Bounding the check by `Math.min(ids.length, freqs.length)` gives the last shown bar a null next. A test should cover a recreated view still reacting to player events and being torn down again. It should also check that with fewer freqs than ids, "ok" on the last frequency bar finishes the ear.